Response headers in the web view client are built with a project-specific HeaderMap type. The same pattern appears in the response factory and the listener's header store. The header-building code should use a plain standard map instead, so it is easier to read and maintain, with the headers sent staying the same.

In AppWebViewClient, the code that builds a synthetic plain-text response formats the current time as a GMT date. It then collects Date, Connection and Content-Type into a HeaderMap, using only put. Nothing in the lines I am touching needs anything beyond ordinary map behaviour. So java.util.HashMap can stand in directly, and I add its import. WebResponseFactory.fetch builds its CORS headers the same way. MultiListener creates its header store lazily through HeaderMap.create(). Both of those move to HashMap too, so store.map has to be declared as HashMap wherever it is defined.

I keep the raw HashMap type to match how the other sites declare it, rather than adding generics here alone. After the switch I still need to check that whatever receives headerMap later in this method, probably a WebResourceResponse constructor, accepts a Map. I also need to confirm that no remaining code calls methods that only HeaderMap had. A test should check that the response still carries a Date value ending in " GMT", Connection "close" and Content-Type "text/plain".